Texture atlas assets rely on reloadAsRelease() and release() being available as instance methods on libGDX's TextureAtlas. That ties the project to a patched libGDX, so stock upgrades break the build. The same release and reload behaviour should keep working on an unmodified libGDX.

Right now TextureAtlasAsset calls tAtlas.reloadAsRelease() when it loads an atlas that is already held, and tAtlas.release() when it releases the asset. Neither is a method of the standard TextureAtlas class, so this file compiles only against a libGDX build that has those methods added. I want that behaviour in our own code, in a helper under com.prilevel.engine with static methods that take the atlas as an argument. TextureAtlasEx.reloadAsRelease(tAtlas) and TextureAtlasEx.release(tAtlas) are drop-in replacements. The other option is to subclass TextureAtlas. I am not taking it, because AssetManager.load(name, TextureAtlas.class) returns nothing and only queues the atlas, and the loader behind it builds plain TextureAtlas instances, so a subclass would also need a custom loader.

The helper has to reproduce whatever the patched methods did. That probably means disposing the textures behind the atlas and reloading them, using only the atlas's public API. This needs a look. Other callers of the patched methods elsewhere in the project also need the same swap. The null guard in release() stays. A test should pin down the lifecycle: release, then reload, should leave the atlas's regions valid.